Downloads only follow HTTP 302 redirects today. Servers that answer with 301, 303 or 307 leave the download unhandled. Also, when a 200 response can't be written to a file, the caller never hears back. All redirect kinds should be followed, and every failed download should report an error.

In DownloadTask, the redirect branch only checks for HttpURLConnection.HTTP_MOVED_TEMP. A 301, 303 or 307 response skips the Location handling, so followRedirects never takes effect for those codes. I am widening that same condition to cover HTTP_MOVED_PERM, HTTP_SEE_OTHER and 307. HttpURLConnection has no named constant for 307, so I use the literal. The Location lookup and the follow logic stay as they are, so each redirect type gets identical treatment and I add no separate path.

The success path has nested checks around opening the output file and copying the stream. When either check fails, the code falls through without calling notifySuccess or notifyError, and the listener waits forever. I am adding an else branch at each level that calls notifyError(NetworkError.DEFAULT.ERROR_UNEXPECTED). That way every branch ends in a callback.

Tests should check that 301, 302, 303 and 307 all follow Location when followRedirects is set. They should also check that a 200 response whose file can't be prepared ends in an error callback, not silence.